The default engine loader calls an opaque helper, l4.a_2.q1, to size the list of engine keys. The name reveals nothing about what it does. It should use the standard Kotlin collection-size call instead, and the kotlin.* imports should be sorted consistently, so readers can follow the code.

In DefaultEngineLoader, the keys list built from SearchScreenKt.engines is presized with l4.a_2.q1(engines). The name is unclear, but the call sits exactly where a mapped list gets presized from an Iterable. That is what CollectionsKt.collectionSizeOrDefault(engines, 10) does: it returns the size for a Collection and falls back to 10 otherwise. Switching to it makes the intent readable, and the loop that adds engine.value is untouched. The value only sets the initial capacity, so a wrong guess costs a resize at worst and never changes the contents. I still want to confirm that q1 has no side effects before dropping its use here.

This also needs the kotlin.collections.CollectionsKt import. I'm sorting the kotlin.* imports alphabetically, and the same cleanup is running across the other files. In SearchScreenKt, the opaque z2.c_2 thrown on an unhandled theme mode becomes NoWhenBranchMatchedException. No behaviour should change. A test can check that the resulting key list still matches each engine's value, in order.